The embedded web server loses requests and leaks resources. When a browser sends a login form's body a moment after its head, the server reads only what has already arrived, so the login fails. Opening a desktop folder that does not exist breaks the request instead of returning the Not Found page. A request that fails partway leaves its connection open, so the client waits until it times out. Every file the server sends stays open afterward. Complete requests should be read however they arrive, unknown folders should get the 404 page, and connections and files should always be closed.

Today `run()` skips one byte with `input.read()` and then copies bytes into `buffer` only while `input.available()` is above zero. `available()` reports only what has already arrived. If the body of a POST comes in a separate packet, the loop ends at the blank line and the form fields never reach the request. The fix is to stop guessing from timing and read according to HTTP framing. I read byte by byte until the head ends with "\n\r\n". At that point I take the number after a case-insensitive "content-length:" up to the next '\r', and keep reading until that many body bytes follow the head. The loop also stops at the buffer's length and at end of stream, so an oversized or truncated request cannot overrun the buffer or block forever. A request without the header gets a body length of zero. I only rebuild the head string when the byte is '\n', to avoid building a string for every byte. I keep the raw byte buffer rather than wrapping the stream in a reader, because the request is copied out as bytes afterward.

For the desktop page, `HttpServer.getDesktopPage` will return null when no node matches the path. The `v4/desktop` branch then has to check for null and serve "404.htm" instead of passing null to `write()`.

`socket.close()` currently sits at the end of the try block, so any exception skips it, including an NPE or a bad Content-Length number. I move the close into a finally block with its own IOException handling. That way a failed request ends with a closed connection and an empty answer rather than a hang. `sendFile` never closes its `FileInputStream`, including the "html/404.htm" fallback, so I wrap the copy loop in a try/finally that closes it.

The test helper needs to send a request in parts with a pause between them. Login can then go head first and body after, which exercises the new framing. Other tests should check three things. An unknown `v4/desktop/...` path after login contains "404 Not Found". A POST with a body but no Content-Length gets an empty answer, which shows the connection closes when the request cannot be served. After serving an existing and a missing page, the process's open file descriptors no longer include anything under html.